The bottom-sheet list of choices (title, message, one button per item) should be known by the class name ItemSelectionListener instead of ListAlertDialog, since code that builds or uses this sheet must refer to it by that name. Behaviour and the choices it offers stay the same.

`AlertBuilder` picks a dialog by `DialogType`. For `BOTTOM_SHEET` it constructs `ListAlertDialog` with title, message, items and `alertStyle`. That class is a final `BottomSheetDialogFragment` whose constructor takes two Strings, an `ArrayList<AlertItem>` and an `AlertStyleBase`. I keep that signature and only change the name, so the builder just swaps its import and the constructor call.

Because the class is final, I can't leave the old name behind as a thin subclass. A Kotlin typealias would only cover Kotlin callers, not the Java ones. So every reference has to move together:
- `ItemClickHandler` uses the class for its `dialog` field, a local variable and its constructor parameter.
- `InputAlertDialog` calls the static helpers `sheet` and `rounded` on it.

Any string-based references, such as keep rules, layouts or fragment tags, still need a look.

A test should check that building with `BOTTOM_SHEET` yields an instance of the renamed class with title, message, items and style carried through. It should also check that tapping an item still closes the sheet and runs that item's action.